The skill-tag list in FindLabourItem configures its FlexboxLayoutManager and FlexboxItemDecoration with bare integers (0 and 1) for direction, wrap, justification and decoration orientation. Nobody reading it can tell that it means a wrapping row of tags aligned to the start with horizontal spacing. The setup should state that intent plainly, with no change in how the tags lay out. WorkRequirementItem has the same setup and should read the same way.

Right now the skill-tag RecyclerView in FindLabourItem builds a FlexboxLayoutManager with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). It also builds a FlexboxItemDecoration with setOrientation(1) and the bg_flex_box_item drawable, then passes both to setupRecyclerView. In the flexbox library those values are FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and FlexboxItemDecoration.HORIZONTAL. The code works, but the literals hide what it does, and a wrong digit would compile without complaint. I'll swap each literal for the library's named constant, which I import from com.google.android.flexbox. That is better than adding local constants or a comment, because the library already names these values and the names can't drift from what the library expects.

The values stay the same, so runtime behaviour should not change. Only the names need checking against the library's definitions. WorkRequirementItem has the same block of bare integers, so I'll make the same substitution there to keep the two consistent. A test, or a quick screen check, should confirm that tags still wrap onto new lines, start aligned left, and keep their horizontal spacing from the decoration drawable.